In the Klondike code, the face-up pile of cards drawn from the deck is called the "stock". In standard solitaire terminology that name belongs to the face-down draw pile, and the face-up pile is the "waste". This mismatch makes the model and the screens confusing to read. A reader can easily mix up the deck and this pile when reasoning about draws, recycling, hints, and draw-button visibility. The model field and every place that uses it, including comments, should use "waste" consistently. Game behaviour should stay exactly the same.

The screen reads the drawn pile through `state.stock` in several places. The update path sets `drawButton` visible only when `state.deck.size() + state.stock.size() > 1`. The setup code makes the same check once more. `findNextMove` offers the drawn card as a hint only when that pile holds exactly one card, and it finds the card through the actor name "DRAWS_" plus the card string. The draw handler offsets the newly turned card by the pile's size minus one. The "Populate Side" loop fans the pile out and enables taps only on the last index. Several comments also talk about "the stock card" and "deck and stock cards".

Nothing here is computed wrongly. The problem is that the name is wrong. In the model, a draw takes the deck's last card, turns it face up, and adds it to this list. When the deck is empty, the whole list goes back to the deck. That is the waste pile, not the stock. Since the deck effectively plays the role of the stock, calling the face-up list "stock" invites confusion between the two piles. This matters most in the draw and undo logic and in the pile-index comment, where 0 is this pile.

I'm renaming the public field in the model rather than adding an alias or a getter. Two names for one list would keep the confusion alive. The field is public and used directly across screens, so a straight rename lets the compiler find every reference. The other game class that has its own `stock` field, commented as face-up cards drawn from the deck, gets the same rename for consistency. Every screen that touches the field has to follow, including the classic screen's `shiftDrawCards`, its movable-card check, and its stock-image visibility.

The "DRAWS_" actor names stay as they are, since they already describe drawn cards and don't conflict. The classic screen's `stockImage` and the `fromStock` flag in the game's move struct probably also stay, because they really do refer to drawing from the deck. In this file I only touch the field references and the comments that describe the pile. The logic, thresholds and offsets are left exactly as they are: the greater-than-one visibility rule, the single-card hint rule, the strict rank comparison in the hint loop, and the index-based `pileSpacing` fan. Any other references in files I haven't opened still need a look. That includes save/load or serialization code that might key on the field name. If persisted state uses the field name, old saves may need care.

Testing should show that behaviour is unchanged. After a draw, the waste should grow by one, with the card face up and taken from the deck's end. Drawing with an empty deck should move the whole waste back to the deck and clear it. Undo should reverse both cases. The draw button should be hidden exactly when deck plus waste holds one card or none. The hint should include the waste card only when the waste holds a single card.